The image preview/edit screen mixes up images in several cases. After I drag thumbnails into a new order, a later crop or edit can put its result on the wrong thumbnail. If I swipe to another page while a copy is still running, the copied image lands on whatever page I am viewing, not on the image it came from. And if I open the cropper and back out without saving, the screen still acts as if a crop had come back. Each result should go to the image it belongs to, and a cancelled crop should change nothing.

`replaceCurrentMedia` assumes that `mediaList`, the pager, `memberItems` and the thumbnails all share indexes. It writes the new media at `binding.viewPager.currentItem` in all four. The drag handler breaks that assumption. When thumbnails are reordered, it rebuilds `mediaList` from `thumbnailAdapter!!.data` and resets the pager, but it leaves `memberItems` in the old order. The next replacement then writes `memberItems[index]` and pushes that entry into `thumbnailAdapter.setData`, which is wrong. I'll clear `memberItems` and refill it from the thumbnail adapter's data in the same place, so all four lists agree again after a drag.

The copy callback's `onSuccess` calls `replaceCurrentMedia` when the background copy finishes. By then the user may have swiped, so "current" is not the page that started the copy. I want the replacement tied to the item, not to the pager position. I'll split the body out into `replaceMediaAt(index, media)` and keep `replaceCurrentMedia` as a thin wrapper that passes the current item. In `onSuccess` I'll find the index of `result[0]` in `mediaList` by reference (`===`). The copy probably works on the same `LocalMedia` object it was given and only rewrites its paths, so identity finds its current slot even after a reorder. I still need to confirm that in the copy task. If the object is not found, for example because it was removed in the meantime, I'll skip the replacement instead of writing to some other page. Matching on path is not an option, because the paths are exactly what the copy changes.

In `onActivityResult`, the `UCrop.REQUEST_CROP` branch runs whatever the result code. On cancel it still takes `mediaList` at the current item and tries to process a result that does not exist. I'll also require `resultCode == Activity.RESULT_OK`, which needs the `Activity` import. A cancelled crop will then leave the list untouched.

Tests should cover three cases. First, drag an item, then crop, and check that the thumbnail at the matching position shows the cropped image. Second, start a copy, swipe to another page before it finishes, and check that only the original item is updated. Third, cancel the cropper and check that no media changes.